In the second catalog's settings sheet, picking an expressive theme mode should stage the choice and mark it changed, so the sheet passes it on in its next pass. Today the handler is typed against an unclear option type and an unclear state field c, and does not present the one-argument callback shape. The sheet's option buttons need a handler they can call with the chosen mode.

Right now SelectionUpdater2 implements Function2 but exposes a single-argument apply(Object). It casts the argument to m01 and compares it by identity with state.c. If they differ, it stores the value in valueHolder and sets changedFlag to TRUE. Both mode branches do the same thing. The picker remembers a pending mode seeded from settings.expressiveThemeMode and a changed flag. When that flag is TRUE it clears it and calls onSettingsChange with a copy carrying the pending ExpressiveThemeOption. So the updater has to be a one-argument callback the option buttons can invoke, and it has to speak in the same terms: ExpressiveThemeOption, compared against state.expressiveThemeMode.

I'll make it implement ComposeFunction1 with invoke. I'll cast to ExpressiveThemeOption and compare against expressiveThemeMode, leaving the rest of the logic alone. The identity comparison is kept, which is probably fine if ExpressiveThemeOption is an enum. The updater still never clears changedFlag, because the picker does that. The value.getClass() call still fails on null. The code that builds the updater in the expressive section probably needs a look, to confirm it passes the instance where a single-argument callback is expected.

A test should pin down three cases. Choosing a mode that differs from the stored one updates the pending value and sets the flag. Choosing the stored mode leaves both untouched. Both mode bytes behave identically.